The entities adapter decides between the small and large row layouts by comparing its style field against the bare numbers 1 and 2. The same numbers are passed when asking a feature whether it carries the large-style customization, and then used again when choosing a view holder and when binding. Nothing ties these numbers to the meaning of a feature customization, so a reader cannot tell what "2" stands for. If the customization codes ever change, the adapter silently falls out of step. The adapter should refer to the small and large styles by their meaning, with behaviour unchanged.

Right now EntitiesAdapter sets entityStyle to 1 in the two-argument constructor. When a Feature is passed in, it asks feature.hasCustomization(2) and picks 2 or 1 from the answer. From there the value of entityStyle drives two choices. In onCreateViewHolder, a value of 2 inflates item_entity_large into a LargeViewHolder, and any other value gives a SmallViewHolder. In onBindViewHolder, any value other than 2 casts the holder to SmallViewHolder. Both of these rely on the same magic number, and the constructor relies on that number matching what the customization API uses for the large style.

The need is readability and keeping one source of truth. FeatureCustomization already lives next to Feature in the object package, so that is where the style codes belong. I plan to refer to FeatureCustomization.STYLE_SMALL and STYLE_LARGE everywhere, including the argument to hasCustomization. That lets the lookup and the comparisons share one definition. I still need to confirm those constants exist there and equal 1 and 2. If they don't, they have to be defined with exactly those values, or the lookup against the feature's customizations would change meaning.

I could have added private constants inside the adapter. That would only restate the numbers locally, though, and would still not bind them to what hasCustomization expects. Another option is an enum for the style, but hasCustomization takes the integer code and the field is an int, so int constants on FeatureCustomization are the smallest fit. The conditions stay shaped the same way: equality with the large style when creating holders, inequality when binding. So any unexpected value still falls back to the small layout on both paths, and the cast in onBindViewHolder stays consistent with the holder that was created.

A test should check that an adapter built without a feature, or with a feature that lacks the large customization, produces SmallViewHolder rows. It should also check that a feature with the large customization produces LargeViewHolder rows and binds without a ClassCastException. The loader row should keep returning ListLoaderViewHolder either way.